The software search handler still calls the activity's old result method and enables its old search button. Those activity members are being renamed, along with similar members in other activities, so the handler no longer matches the activity it drives. It must use the new names without any change in behaviour.

Today SoftwareHandler switches on msg.what. Cases 0 and 3 pass msg.obj to softwareActivity.showResult with modes 1 and 2. Cases 0 and 1 re-enable softwareActivity.searchButton and hide the indeterminate progress spinner. Cases 1 and 2 show a long toast. The activity's result method is becoming showSearchResults and its button is becoming findButton, so these references have to follow. Other handlers, such as the opinion, news, runtest and quiz handlers, get the same kind of rename against their own activities.

I am doing a straight rename, with no wrapper or alias left under the old names, so each handler and its activity stay in step and nothing dead is left behind. The control flow stays exactly as it is. Only 0 and 1 re-enable the button and stop the spinner. Case 2 only toasts. Case 3 renders with mode 2 and leaves the button untouched. I still need to check the activity side and any other callers of the old names, probably its layout binding too. A test should confirm that message codes 0 and 1 still enable the button and stop the spinner, and that codes 0 and 3 still render results exactly as before.